The audio playlist screen never connects to the audio cache service. The code that selects the shared cache and merges this screen's old cache file into it never runs, and the cached state of playlist items is never brought in line with the cache. The long-press menu on a track also offers only a few entries, so users cannot download, cancel a download, play, resume, pause, stop, reset progress or delete from it. The screen should use the cache service while it is visible and release it when hidden. It should reconcile cache state once a playlist is loaded, and its track menu should offer those actions wherever they can apply.

Today this activity already has the cache pieces: a `cacheConnection` whose `onServiceConnected` stores `cacheService`, selects "audio_cache.dat" and merges "Audio600961_cache.dat", a `cacheBound` flag, and a `cacheSyncTask` field for `CacheSyncTask`. Nothing ever calls `bindService` for `AudioCacheService`, though. `onStart` binds only the audio service and `onStop` unbinds only that. So `cacheService` stays null, the merge never happens and the sync task never starts. The track context menu offers share and the earlier entries, but none of the cache or playback actions.

I am binding the cache service in `onStart` next to the audio service, guarded by `!cacheBound`. In `onStop` I unbind it when bound, clearing `cacheBound` and nulling `cacheService`, so a stopped activity never holds a stale reference. I prefer this to binding once in `onCreate`, because the audio service already follows the start/stop pattern and the receivers do too. Keeping every connection on the same lifetime avoids leaks when the activity goes to the background. I still need to check that `onServiceConnected` sets `cacheBound`, since the guards depend on it.

The sync needs two things that arrive in no fixed order: the bound cache service and a loaded playlist. I am adding a small `startCacheSync` method. It creates and executes `CacheSyncTask` only when `cacheService` and `playlist` are both non-null and no task is already running. I call it from the cache connection's `onServiceConnected` and from the playlist-ready path right after `restoreListPosition`. Whichever event comes second starts the task, and the null check on `cacheSyncTask` keeps a later call from starting a second one. I still need to look at whether the task clears `cacheSyncTask` when it finishes. If it does not, the sync runs only once for the activity's life, and a later playlist refresh is not reconciled. I also want to confirm that the task copes with `cacheService` becoming null if `onStop` runs while it is in flight.

For the context menu, each entry appears only when its handler has something to act on. Download and download-and-play need a remote item that is not live. Cancel needs an item and a bound cache service. Play and resume are always offered. Pause and stop only appear when the audio service is on this playlist and this track. Reset progress appears for that track, or whenever both services are bound. Delete needs an item. The comparison `playlist.matches(audioService.getPlaylist())` runs only when `audioService` is non-null. I am assuming `playlist` is non-null whenever the menu is built, and I should verify that. The `CONTEXT_MENU_GROUP_*` groups and the string resources must match what `onContextItemSelected` dispatches on, so that needs a look.

The sibling activity gets the same treatment with its own names: it binds and unbinds its cache connection in its start and stop methods, starts its state task from the connection callback and after list restore, and adds the same menu entries. The behaviour stays consistent across screens.

A test should run the activity through the shared host that returns real binders for both services. It should assert that the cache service is bound after start and that the old per-activity cache is merged. It should check that the sync task runs exactly once whether the playlist or the service arrives first, and that the cache service is unbound and cleared after stop. It should also cover the menu contents: remote versus live items, pause and stop only for the service's current track, and cancel only while the cache service is bound.